The date helper class carries small leftovers that make it harder to read and can surprise callers. The string-to-date parser hands back a SQL-flavoured date object rather than an ordinary date, even though nothing in it concerns a database. It should return a plain date, and the other helpers should drop redundant steps without changing their results.

pareseStringToDate parses sDate with a SimpleDateFormat, falling back to "yyyyMMdd" when the format is empty. It wraps the parsed millis in a java.sql.Date and returns it through the declared Date return type, which is probably java.util.Date. java.sql.Date is a subclass that only prints the date part in toString and rejects the time-of-day getters. So when a caller passes a format that includes hours or minutes, the time is kept in the millis but is awkward to get at. I want rez declared and built as the plain Date type. The parse-error path stays as it is: it prints the trace and returns null. I still need to check that no caller casts the result to java.sql.Date or passes it where that subtype is required, and what Date resolves to in this file's imports.

The other two edits only tidy up. In the current-date formatter, targetFormat is set to null and then assigned right after, so I fold that into one statement. In checkWeekend, the call to startDate.getTime() throws away its result and adds nothing before the DAY_OF_WEEK checks. A test should confirm that parsing "20240105" with an empty format gives an instance of the plain date type with the same millis as before, that a time-bearing format keeps its hour, and that a mismatched string still returns null.